On the post-a-moment screen, the skill row should reflect the player's actual skills. It should list the skills reviewers have approved and the player has priced, and show the first one by default. Tapping the row should open the wheel picker so the player can choose a different skill. Publishing should send the chosen skill's server id with the post. Today this path has no end-to-end coverage and may not work as described. The wanted result is that a moment is tied to the right skill, so the feed shows which game the player is offering.

The post screen, EntryPostActivity, is opened from the feed's post button through JsInterface.SEND_MOMENT. It holds an EntryPostSkillView under R.id.viewSkill, whose textSkill shows the current skill. The existing tests in MomentJobsTest cover content checks, such as the too-long toast that leaves the post count unchanged. Nothing there confirms that the skill row is filled from the server, that the picker changes it, or that the publish request carries the chosen skill's id. The row and the publish call probably need wiring so the skill list comes from the player's approved, priced skills and the selection reaches the request's skillId. That wiring lives in other files.

I want to drive this the way a player would, not call into the activity's internals. The setup logs in through mLoginApi. For two games, 8 (Chess) and 7 (Arena), it goes through the real flow: submitSkill with a level, StandInServer.shared.review approving it, then skillSave with a price. A skill that is only applied for or only approved should not count, so the fixture makes both fully usable. Then SEND_MOMENT opens the screen, and I build the activity from the intent it produced.

The picker is the awkward part. It opens in its own window, not in the activity's hierarchy, so I have to find it through the ShadowWindowManagerImpl views and look up the Loop2View by R.id.skill_picker. The wheel only lays out sensibly if each row has a real height. Row height follows the text height, which the legacy graphics mode measures as 0. So the test runs under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi configuration, giving the window a predictable size. I could call a setter on the wheel directly, but that would skip the touch handling, which is what decides the selection on lift.

For the gesture, I treat the wheel as seven rows tall and take one row as height / 7. I dispatch a down event, a move of one row upward, a long hold at the same offset, and then the up event. The hold matters: a quick release would register as a fling and might carry the wheel past Arena. Holding should make the wheel settle on the row under the middle, which ought to be the second skill. If Loop2View's snapping rounds differently than I expect, this is where the test will show it.

Before tapping the row, touching the picker and tapping the confirm button I check StandInApp.tappable, so a row or button that is hidden or has zero size fails clearly instead of clicking through. Loading is asynchronous, so I wait with StandInApp.idleUntil for the row to read "Chess". That pins both the data source and the order: the first approved skill is the default. After confirming through R.id.btn_confirm, the row must read "Arena" immediately.

Finally, the test fills the content, publishes through R.id.btnPublish, and waits for the server's post list to grow. The last post's skillId must equal StandInServer.shared.skillId for the player and game 7. That assertion checks that the picker's choice maps to the server's skill record, not to the game id or a list index. It also checks that the default Chess skill is not sent after the player changed it.